The vod cache detail screen's test only checks the episode data and the first page's contents. It doesn't pin the layout. It should confirm three things: the ViewPager2 fills the whole content area, the retry button stays hidden while there is no error, and the back arrow actually closes the screen when tapped where it sits over the pager.

Today HomeVodCacheDetailActivityTest loads the detail screen and checks that vodCollectionList has 12 entries. It then checks the free first page (player filling it, no unlock button). Later it opens the shop and checks the coin and VIP adapters and a locked episode. Nothing in it asserts how rv_home_list is sized against android.R.id.content. Nothing covers whether btn_retry is visible without an error row. Nothing proves iv_back can be hit.

I'll compare the pager's height with the content view's height, and assert that btn_retry is not shown. For the back arrow, calling performClick would pass even if the pager covered it. So I'm adding an AppStart.tap helper that dispatches a real down/up pair from the root view at the view's centre, then idles the main looper. That way size and overlap both count. The shop dialog has to be dismissed first, or it takes the touch. After the tap, the test asserts the activity isFinishing.